ExistingVehicleInfo still builds driver and vehicle display names with the old StringHelper. We want to retire that helper and use the project's shared string utility instead. The names must come out exactly as they do now.

Today ExistingVehicleInfo builds driverName from the driver's first and last name, and vehicleName from the vehicle's make and model. Both use "%s %s" with StringHelper.nullToEmpty on each part. If the vehicle is null, vehicleName is "". The comment documents the current behaviour: a missing part still leaves the separating space, and two missing parts give a single space. The need is housekeeping. StringHelper duplicates a general string utility. Other helpers seem to be going the same way, for example a hand-rolled stream read in another class is giving way to a library call. So I point these four calls at StringUtils.nullToEmpty.

I am tempted to tidy the formatting too, by trimming or joining only the non-empty parts. I'm not doing that. The comment pins the odd-space behaviour, and anything that shows or compares these names may rely on it. So I only swap the helper.

I still need to check a few things. The StringUtils I import must have a nullToEmpty that returns "" for null and leaves other strings as they are. The import line must change. StringHelper can only be deleted once no other caller remains.

A small test should check these cases:
- null first name or last name
- both names null, giving " "
- null make or model
- a null vehicle, giving ""